The random short-range teleport refuses any landing spot whose surface is at or above height 255, even though the world's build height now goes higher. Players standing near tall terrain or builds just get no teleport. The event should accept any surface within the level's actual build limits, but it still must not drop players onto the Nether's bedrock roof.

Today the teleport picks a random tx/tz within the radius, reads the MOTION_BLOCKING_NO_LEAVES heightmap there, and accepts the spot only if ty is above 0 and below 255. Those constants come from the old fixed world height. Any surface at 255 or higher is rejected. So is any surface at or below 0, which the lower build limit may now allow. The loop then tries another spot or gives up. I'll replace the constants with the level's own limits, m_141937_ for the minimum and m_151558_ for the maximum, so the check follows whatever dimension the player is in. Loosening the bound has a cost. In the Nether the heightmap top is the bedrock roof, and the old 255 cap probably only hid that by accident. I'll add an explicit check on the dimension key, "minecraft:the_nether", to keep players off the roof there instead of relying on a magic number.

For the test, I'll fill a stone slab at y=300 over a 23×23 area around the player. With a radius inside that square, every candidate column then reports a height of 301. I'll run teleport_short and assert the player's y is exactly 301, which the old check would reject. Afterwards I'll clear the slab back to air and move the player back so the other tests aren't affected.